Several activities, this channel-list screen among them, read intent extras they never use or copy them into locals that are used once. Reads like CORREO_USER and AUDIO_DESCARGA lead readers to think the screen depends on those keys and add lint noise. The wanted outcome is the same values in the same fields, without the dead reads.

In onCreate I read five extras, three of them into locals. CORREO_USER and AUDIO_DESCARGA are read and the results thrown away. enlace and perfil are copied straight into URL_Descargar and PERFIL_USUARIO_MIPLYA_FINAL. nombrePeli sits unused until URL_PELI_COMPROBAR is set after the interstitial setup. I drop the two discarded reads and assign each field directly from intent.getExtras(), matching the cleanup in the other activities. I could keep locals and only delete the dead reads, but single-use locals are the same clutter.

Behaviour should not change. The extras bundle is fixed during onCreate, so reading NOMBRE_PELI later gives the same value. If getExtras() is null, the first read still throws a NullPointerException, and it is still the ENLACE_ENVIADO read, before the ad code runs. A test should launch the activity with ENLACE_ENVIADO, NOMBRE_PELI and PERFIL_USUARIO, and check that the three fields hold those values whether CORREO_USER and AUDIO_DESCARGA are present or not.